The expense tests that open a new claim wait for the Add item in the toolbar and then click it once. When the business's settings swap the main screen's tab for a new one, that click can land on the replaced tab and be lost, so the claim form never starts and the test flakes. Opening a new claim should survive the swap, like tapping a tab does.

Today tapOnTab in Screens waits until the fragment in R.id.main_frame has a view for which ready holds. It clicks the view with the given id once per distinct tab fragment and keeps going until done. That retry-per-new-tab logic is exactly what the Add menu click needs. But it is tied to a view id and to the tab's own view, while Add is a toolbar menu item on the activity, clicked through the Robolectric shadow. Copying the loop into the expense tests would duplicate the tricky part. Instead I pull the loop out into a general onEachTab that takes a fragment predicate and an action on the fragment. tapOnTab becomes a thin wrapper over it and keeps its default ready and its behaviour.

The null check on the tab moves into onEachTab, since ready now receives the fragment and not a view. The expense tests get a helper that first drains already-started activities. Otherwise an earlier start would satisfy done at once. It then retries the Add click per tab until an activity has been started and opens ExpenseActivity from it. The three tests that open new claims should use this helper.